The step interface's method names mislead. isMembers() actually reports whether a step is finished, and getId() actually runs one pass of the step and returns a number, probably a delay before the next pass. Anyone writing or testing a step has to learn this by reading callers. The methods should be named for what they do.

Today every step implements isMembers() and getId(). In ReportSender, isMembers() returns true and getId() returns 600. The bank-setup test calls steps.get(0).getId() directly. Its comment explains why: isMembers() reads the music list, hidden strings there come back null and it throws, so the plug-in's loop() never reaches getId(). The names hide that one is a completion check and the other is the per-pass work. I'll rename them on the interface to isComplete() and loop(). Thin aliases beside the old names would leave two spellings of the same contract, so I'm not adding them.

Because these are interface methods, every implementer and caller has to move with them. ReportSender is one; the other steps and the plug-in's driver still need checking. Once the step method is also called loop(), "loop" is ambiguous in the test comment, so I'll say "the plug-in's loop()" versus "the step's loop()". The test should still pin down that one direct pass of the BankSetup step withdraws 8007, 8010, 8009, 8008 and 12625, one of each, in that order.